The account screen fragment still sends its wholesaler score request and its notification-dot request to the delivery API over plain http. These should go over https, like the other endpoints across the app, so this screen keeps loading its data the same way the rest of the client does.

Right now getWholeaslerScore posts to the user/wholesaler endpoint and initDotStatus posts to notification/wholesalerpush. Both use hardcoded URL strings that start with http. The fix is to change only the scheme of those two literals to https. The method, paths, listeners and response parsing stay as they are. A shared base-URL constant would be neater, but every screen builds its own literal for a StringRequest. A refactor like that touches far more than this fragment, so I keep each call site self-contained.

This is part of a sweep, so the same scheme switch has already happened in the withdraw, feedback, about, verification, appraisal and bind-card screens, and probably has to happen elsewhere. I still need to grep for any remaining http literals. A test should check that both requests from this fragment target https URLs with unchanged paths.